Exporting an inspection sheet to Excel leaks file handles whenever something goes wrong partway through. If filling in the template throws, or copying the bundled template from raw resources onto external storage fails, the exception is printed and the open workbooks or streams are simply abandoned. Repeated failed exports can exhaust handles and leave half-written or locked files in the inspection folder. The same flaw exists in the daily-edit screen's export and in the shared Excel export helper for both low and high radiation reports. Every resource opened during an export should be released on every path, successful or not.

Right now `export()` in DailyEditActivity declares the jxl `Workbook` and `WritableWorkbook` inside the try block. It closes them only at the end of the happy path, after `book1.write()`. Any exception in between, such as a failed `getWritableCell` cast, an I/O error, or `getWorkbook` failing because the template copy went wrong, jumps to a catch. That catch only prints the stack trace, so both workbooks stay open. `SaveFile` has the same shape: the raw-resource `InputStream` and the `FileOutputStream` are locals inside the try, and nothing closes them if the read/write loop throws.

My fix is to hoist the declarations above the try, initialise them to null, and close whatever is still non-null in a finally block. I'm not switching to try-with-resources. jxl's `Workbook` and `WritableWorkbook` probably don't implement `AutoCloseable`, and the project may target an Android level where it isn't available, so explicit finally blocks are the conservative choice. On the success path I keep the existing close order (write, close the writable copy, then close the read-only template), because the copy reads from the template until it is done. I also set each reference to null right after its close so the finally block doesn't close it a second time. `WritableWorkbook.close()` can throw, so in the finally I wrap it in its own try/catch. That way a failure there can't stop the template `book` from being closed. I close the writable copy before the template here as well.

In `SaveFile` I close each stream in its own try/catch, so a failure closing the input stream doesn't skip closing the output stream. The success path still closes them inside the try, and the finally closes them again; closing an already-closed stream should be harmless. One edge case is that `createWorkbook` can fail after `getWorkbook` succeeds. With this structure `book` is still non-null in that case, so it gets closed.

ExcelUtil has the identical pattern in `exportLow`, `exportHigh` and its own `SaveFile`, so I apply the same treatment there and keep its true/false return values unchanged. A test should force a failure after the template is opened and then check that the template and output files are no longer held open. It should also confirm that a normal export still writes a complete file.